ContactViewModel, the view model behind contact picking, is hard to read and maintain. Its observable fields, its base class and its dash-stripping helper all use unclear short names such as u_2, j_2 and single-letter methods, so nobody can tell what the code does at a glance. Other view models in the app are being moved to the standard AndroidX LiveData and Kotlin types, and to the shared BaseViewModel under app.ui. This one should match them. Its public getters should expose ordinary LiveData types. What it does must stay exactly the same: search text, the finish, confirm and search events, and phone-number formatting.

Right now the class holds four observables typed as u_2, for finishEvent, confirmEvent, searchEvent and searchText. It extends base.BaseViewModel. It writes values with j and reads them with e. The text watcher pushes the typed text, or an empty string, into searchText with j. triggerSearch copies searchText.e() into searchEvent, so the event carries null if nothing has been typed yet. When it loads contacts, each phone number goes through new j_2("-").c(phone, "") before the dashes are put back in as 3-3-4 for ten characters, or 3-4-rest for longer ones. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read.

To map the names I'm relying on the sibling view models being converted at the same time. In DeliverySearchAddrViewModel, a comment says the search text "uses j, so the watcher must run on the main thread". That makes j the synchronous setter, so it maps to setValue. The l calls there become postValue. e is the reader, so it becomes getValue. u_2 becomes MutableLiveData, and the base class moves to app.ui.BaseViewModel, as it does in PushViewModel and PickUpStoreListViewModel. For the dash helper, j_2 is built from a pattern string and c takes an input and a replacement. That matches kotlin.text.Regex and its replace method, which is what the Kotlin types elsewhere in these files point to.

I could drop Regex and use String.replace("-", "") instead, since a single hyphen is a literal in a regex anyway. I'm keeping Regex because it stays as close as possible to the present code, and this pass should change names, not behaviour. Swapping j for postValue "to be safe" would be wrong for the same reason. It would make the value update later than the caller expects, and triggerSearch reads searchText right away. Everything in this class sets values from the main thread, from the text watcher and the trigger methods, so setValue is correct.

Some edge cases need to keep working. triggerSearch must still pass null through when nothing has been typed. A cleared text field must still produce "" rather than null. Phone numbers that contain dashes must be stripped before the length check, so that 10 is counted on digits and other characters only. The getters now return MutableLiveData, so any fragment or binding that observes them probably needs its imports updated as well. That still needs a look, along with the other view models that still refer to u_2 or base.BaseViewModel.

A test should run with an instant task executor so that setValue works off the Android main looper. It should check these behaviours. Typing into textWatcher updates getSearchText. Clearing the text gives an empty string. triggerSearch copies the current text, or null when nothing was typed. triggerFinish and triggerConfirm emit true. A number such as 0212345678, with or without dashes, comes out as 021-234-5678.